Tests that wait on the speaker host can only drain work that is already due. Timers and playback never move forward during the wait, so anything that depends on time passing stalls or times out. I want tests to be able to wait while the clock advances, the way it would on a device.

The existing waitFor in SpeakerHost polls a Callable condition until a timeout and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Robolectric's looper clock stays paused unless something advances it. So when a condition depends on a delayed message, a timer, or playback progress, the plain idle never reaches that work, and the wait just runs out. Changing waitFor itself could change timing for tests that rely on a frozen clock, so I'm adding a sibling helper instead, runFor, with the same contract.

On each loop iteration runFor calls idleFor with 20 ms and then sleeps 20 ms of real time. Both the emulated clock and the wall-clock deadline move forward. The timeout is still measured with System.currentTimeMillis, and the method returns false once that time passes the end. A final idle() flushes anything the condition's success just posted. Exceptions from the condition are rethrown wrapped in a RuntimeException. Tests should check that a delayed callback completes under runFor, and that a false condition returns false after the timeout.